On the hotel map, tapping the detail button drawn on the selected hotel's marker often does nothing, or registers a tap on the wrong spot. A tap on the button should be recognised wherever the map sits on screen, so users can reach the hotel's details from the map.

When a touch is released, MapWrapperLayout subtracts infoWinMarkerScreenPos from event.getRawX()/getRawY() and checks the result against tapBounds. Raw coordinates are measured from the whole screen, so they include the status bar, the tabs and anything else above or beside the map. The marker position probably comes from the map projection's toScreenLocation, which is measured from the map view. The offset therefore shifts by wherever the map sits, and a tap on the button misses. Using getX()/getY() puts the touch in the layout's own coordinates, which match the projection as long as this wrapper lines up with the map view. That needs a check. Converting the marker position to raw screen coordinates instead would need extra location lookups, so the local coordinates are the simpler fix.

The comment's example, with the marker at (300,500), a release at (320,460) and bounds from top -80 to bottom 0, assumes the bounds lie above the marker point. The hit rects built in HotelMapFragment and HotelMarkerAdder only shift left by half the width, so they also need to move up by the view's height to match a marker drawn centred above its position. A test should tap the marker's icon at several heights, with the map offset inside the window, and check that only taps inside the button open the detail.